When the task center grants its first-visit gift, the user sees only a brief toast with the reward and it vanishes on its own. They may miss it entirely. The gift should appear as a proper popup that congratulates them and shows the tokens earned ("Congratulations!", "+N"). It should stay on screen until they tap to collect it, so the reward is clearly acknowledged.

Today `onFirstGift` in `TaskAct` logs the event when tokens are positive. It then calls `ToastUtils.showTaskReward(tokens)`, runs `showRewardAnim(tokens, true)` and stores the shared time that also holds back the exchange hint. The toast is the only visible acknowledgement, and it goes away by itself. I'll swap that single call for a dialog, `TaskFirstGiftDialog` with a congratulations type. Its layout has a title, a token line and a collect button, bound through a view binding for `dialog_task_first_gift`. I'll show it through `showSafely()` so a finishing activity doesn't crash on show. The balance animation, the event log and the stored-time logic stay as they are. The zero-token branch, the once-a-day nudge at 240+ tokens, is untouched.

For the test in `TaskActTest`, I'll answer `api/task/first` with a reward of 120 and open the screen. I'll wait until Robolectric's latest dialog is a showing `TaskFirstGiftDialog`, then check that its texts include "Congratulations!" and "+120". Tapping `tv_collect` must dismiss it. I also confirm that the server actually received the first-gift request, so the popup comes from the real response path.